Tab click handlers have no way to tell the tab bar whether the tapped tab should become highlighted. When a tap only opens another screen, the tab bar should leave the highlight alone and let the target screen highlight its own tab. Every handler, including the main-tab screens' forwarding listener, should be able to report this.

Right now MainTabTabbarClickListener implements Tabbar.OnTabClickListener, whose onClick returns void. It hands the TabItem to activity._lambda$new$70 (an unclear name), and nothing comes back. MainTabBaseActivity sends that call on to the switchTab listener it captured from ZtcTabActivity's default. That default starts the target with CLEAR_TOP unless the tapped tab is the current screen's own. I am moving to a Tabbar.TabClickListener whose onClick returns a boolean. The forwarder passes on whatever the activity returns, and the default returns false, so the highlight stays where it is. I could have the tab bar simply never move the highlight, but a return value lets each handler decide for itself.

The tab bar's own handling of the result, and any other implementers of the old interface, probably still need a look and will need migrating. A test should pin down two cases on a main-tab screen. Tapping a different tab starts that activity with FLAG_ACTIVITY_CLEAR_TOP and returns false. Tapping the screen's own tab starts nothing and also returns false.